When a numeric validating text field is set not to allow decimals, it still accepts a decimal entry such as "2.5" if the value lies within the bounds. Such input should be rejected as not numeric, just as "NaN" already is, so the field enforces its own setting.

When the first attempt to read the value fails (probably an integer parse), the validator tries it again as a floating-point number. That branch parses with Double.parseDouble and rejects only NaN. It then checks minValue and maxValue. It never consults allowDecimals, so any decimal value within the bounds is accepted even when decimals are not allowed. The fix is to reject in that branch whenever allowDecimals is false. I reuse the existing "afw.validatingtextfield.err.not.numeric" key and the same path as the NaN rejection, so no new message is needed.

I put the check after the parse rather than before it. That way, text that does not parse at all still fails the way it does now. Exponent forms like "1e1" probably also reach this branch and will be rejected when decimals are off, which seems right. The decimal fields elsewhere are getting their own NaN guards, and that is separate work. Tests should cover these cases with allowDecimals false: "2.5" is rejected and "2" is still accepted. With allowDecimals true, "2.5" within the bounds passes. "NaN" is rejected in both modes.